TransportScheduler still relies on the old scheduler-config interface and on the old uptime-clock, event-store and callback types. The surrounding code has moved to different types, so the scheduler no longer matches its collaborators. It should fit the current types without any change in behaviour.

Right now TransportScheduler implements SchedulerConfig. It holds an UptimeClock, an EventStore and a TransportCallback alongside the encoder, backend name, executor and guard. The constructor takes the clock, store, encoder, backend name, executor, guard and callback in that order, and getCallback, marked @Override, returns the TransportCallback. Related classes are being moved onto different types as well, for example Encoding to WireEncoding in the transport factory and sender. The scheduler has to follow too. If the interface it implements now declares getCallback with a different return type, the @Override stops matching and the class won't build.

I'll switch the implemented interface to TransportSchedulingConfig and retype three fields: the clock as DataSource, the store as Request and the callback as RequestKey. I'll change the constructor and getCallback return type to match. I could wrap the old types in adapters instead, but a straight retype is simpler. I'm keeping the field names and the parameter order so that code reading uptimeClock, eventStore or callback, or calling the constructor positionally, only has to pass the new types. The field names no longer read like their types, and it's unclear whether they should be renamed. I'll leave them alone to limit churn.

Every place that constructs TransportScheduler or reads these fields still needs a look. A test should check that each constructor argument ends up in its field and that getCallback returns exactly the callback that was passed in.